A Javadoc comment in SchemaRegistry is in the wrong place. The text about a stereotype's base type and a foreign key's alias sits orphaned above the Java code details comment, while registerStereotypeBaseType has no documentation. The comment should sit on the method it describes, so readers and tooling see the right documentation.

Right now there are two Javadoc blocks back to back. The first describes the model type a stereotype is meant for (IStereotype.getBaseType) and a foreign key's alias. The second describes Java code details. The first block belongs to no declaration. The second attaches to whatever follows it. The stereotype text really describes registerStereotypeBaseType, which adds "baseType" to Stereotype and DeploymentNode.ALIAS_KEY to DBForeignKey. That method is further down, after the EJB association end registration, and it has no comment.

The fix is to move that block, with its wording unchanged, to sit directly above registerStereotypeBaseType. I could instead move the method up next to the orphaned comment, but that reorders the registration code for no reason. Moving only the comment leaves behaviour untouched. There is nothing to test beyond confirming the file compiles and the Javadoc now renders on the right method.